Several data binding and view binding classes look up view ids through a nested class named ViewIds on the app's R class. Android's generated R class puts view ids in R.id, so these lookups don't resolve. I want every binding class to take its ids from R.id so the project compiles and the views map correctly.

SelectionRowBindingImpl fills sViewsWithIds in its static block. It maps cardView, poly_desc, poly_map_card and poly_map to slots 3 to 6, all read from R.ViewIds. The problem is the same in the other binding classes, such as HourFullListAdapterBindingImpl, FragmentSearchBindingImpl, AddPhotoDialogBindingImpl, and the findChildViewById chain in DialogWindBinding. HourFullListAdapterBindingImpl even imports R.ViewIds directly. The fix is to switch each reference to R.id and keep the slot numbers exactly as they are. The constructors and mapBindings counts depend on those slots; in this file mapBindings gets 7. Adding a ViewIds alias to R is not an option, because R is generated.

Where a file imports R.ViewIds, that import also has to become plain R. I still need to check the remaining binding files for leftover ViewIds uses. A test that inflates each layout should confirm that every field mapped from sViewsWithIds comes back non-null.